The private flag in XmppConnectionServiceImpl that records whether the XMPP connection was deliberately released is misspelled as "isConnctionReleased". The flag drives an important decision: whether a closed connection schedules a reconnect. A typo in a name this central makes the code harder to search, read and review. It is also easy to mistype it again when touching the release or reconnect logic. The field should be renamed to its correct spelling, and reconnect behaviour should stay exactly as it is.

The field is a private boolean, so the rename is local to this class. It has four jobs in the class:
- Releasing the connection sets it to true before calling con.disconnect(). This way the connectionClosed callback fired by that disconnect sees it.
- doConnect resets it to false at the start of a new connect.
- A successful reconnect sets it back to false, alongside enableReconnect and isWasConnected.
- The close handler reads it. A reconnect happens only when the flag is false, con is non-null, con.isWasAuthenticated() is true and PingManager is not doing a Bastet ping.

I rename the field directly rather than adding a getter or leaving the old name as an alias. It is private, and no code outside the class can refer to it, so a second name would only keep the typo alive. The comments near these sites already explain the ordering around disconnect, and they do not mention the field by name, so they stay as they are.

The main risk is missing one occurrence. If I missed one, it would fail to compile rather than change behaviour silently, which makes a plain rename safe to do by hand. I'll still grep the whole project for "isConnctionReleased", since reflection, logging strings or tests may reference it by text. Any test should pin the existing behaviour:
- After a deliberate release, the close callback schedules no reconnect.
- After doConnect or a successful reconnect, a later unexpected close by an authenticated connection does schedule one.